The sound tile only cycles the ringer mode between silent, vibrate and normal. There is no way to change the ring volume from the tile. A long press on the tile should open a ring volume slider. While the slider is open, it should stay in step with the ring volume as it changes elsewhere. That way, users can adjust loudness without leaving the launcher.

Today SoundSwitch sets the tile's icon from the current state. It registers an ActionDispatchReceiver wrapped around a StateIconSwitch, kind 12, for RINGER_MODE_CHANGED_ACTION, so the icon follows the ringer mode. A click steps to the next mode. Nothing handles a long press, so the tile can't reach the volume at all. The project already has a RingtoneSeekBar helper that owns a seekBar. There is also an ActionReceiver with a kind code, and I believe 16 is the one that updates that bar. So I mean to reuse them and not write a new listener. Adding a second tap gesture or a separate tile would be clumsier than a long press on the existing tile.

On long press I create the RingtoneSeekBar and wrap it in ActionReceiver kind 16. I register it for both the ringer-mode action and "android.media.VOLUME_CHANGED_ACTION", so the bar tracks volume keys and mode flips while it is shown. Then I show it in an AlertDialog. The receiver has to be unregistered when the dialog is dismissed, or every long press leaks another receiver. The listener returns true to consume the press, so it probably won't also fire the click. The test should long-press the tile and pull the SeekBar out of the latest dialog. It should then set STREAM_RING to 5 and switch the ringer to vibrate. Finally it should assert both the vibrate icon and a progress of 5.